In BannerAdLoader, the small "广告" label view and its layout params that overlay the bottom-left of the banner are named with the unclear prefix "tith". A reader can't tell what those variables are for, and the rest of the block uses plain names. I'd like them renamed so the intent is obvious. Nothing about how the banner looks or behaves should change.

Inside the banner render callback, the code creates a TextView with the text "广告", light gray, size 9. It gives that view FrameLayout params of 30 by 15 dp, converted through ScreenUtils.dpToPx, with gravity LEFT | BOTTOM. The view is added to the wrapper fView after the ad view bView and the close icon imgView, but only when MediationConfig.SHOW_CLOSE_BUTTON is 1. The variables are called tithView and tithParams, and it's unclear what "tith" means. The nearby comment already calls this thing "the label", so I'll rename them to labelView and labelParams to match. I'll leave the layout code alone and won't pull it into a helper or try to clean up the repeated getActivity(BannerAdLoader.this) calls. Doing that would widen the change beyond the naming problem.

Both names are local to this callback block, so the only other place to update is the addView call inside the SHOW_CLOSE_BUTTON branch. I still need to check that nothing else in the block shadows or reuses a "label" name. Behaviour stays the same: same text, color, size, params, add order, and condition. No new test is needed. At most I'd run an existing check that, with SHOW_CLOSE_BUTTON at 1, the wrapper still holds the ad view, the icon, and the label in that order.